Several test helper classes each carry their own recursive view-tree walkers: one finds the hidden EditText inside PhoneCode, one finds a SwitchButton, and one finds a device row's button. These are near-identical copies. They should share one generic lookup so the test driver stays small and consistent.

In AccountScreens, editIn walks a view tree and returns the first EditText, with the root itself counted. DevInfoTest's switchOf does the same for SwitchButton. MessageScreens and CloudScreens each have a rowButton that finds a device row by its name and returns a button in that row. The type searches differ only in the class they test for. So I'm putting one generic firstOfType(View, Class) in AppDriver. It counts the root, searches depth first, and returns null when nothing matches. The row-button lookup moves to a shared openWithRowButton in CameraScreens. It takes the button id, which lets the message and cloud screens share it.

With editIn gone, the ViewGroup import in AccountScreens is no longer used. Any caller of editIn still needs to be checked and switched to firstOfType(..., EditText.class). That is probably the PhoneCode tests. The tests themselves should keep working: typing into the hidden code field, and the double toggle of auto update in DevInfoTest.